The see-all list of a search's events can only be drawn from a Flow of pages. Callers that have already collected their pages into lazy paging items cannot reuse the list. The list should accept pages that are already collected as well as a raw flow, and look and behave the same either way.

Today SeeAllList takes a Flow of PagingData and calls collectAsLazyPagingItems itself before laying out the Scaffold, TopBarTitle and LazyColumn. The see-all screen for a search's events is moving to a form where the remembered query and place setup, the collection of the pager's flow, and the item rows are each handled in separate steps. In that form the caller already holds LazyPagingItems, and nothing can reach the list body without collecting the flow a second time.

I will split the function. A new overload takes LazyPagingItems and owns the Scaffold and LazyColumn. The existing Flow overload just collects and delegates, so current callers see no change. I prefer this to a wrapper or a flag because the overload keeps one list body and the same public name. The SetupNavHost path in AppUtils will then delegate to appNavHost. A test should show that both overloads render the same items and the same title for a given query.